The job information screen loads the company logo and the applicant header images through an image-loading API whose class and methods have unclear single-letter names (al.a(...).a(...).b(...)). It also reaches the chat server through ChatManager, but the rest of the activities now go through ChatServer. The screen should load these images, and build the share image URL, through the same readable image library and chat-server entry point as its sibling screens. Placeholder, error image, rounded transform and target views must stay as they are, so that the behaviour does not change and the code becomes readable.

JobInformationActivity loads images in two places. The first is the company logo into logoView. The second is an applicant's photo into header, and only when photo is non-null. Both use al.a(this), then a URL of ChatManager.getInstance().getWebBaseUrl() plus a path. They then chain .a(default_user_header), .b(default_user_header), .a(new RoundedBitmapTransform()) and finally .a(view). The share sheet also builds its image URL from ChatManager.getInstance().getWebBaseUrl() plus companyInfo.getContactAddress(). The sibling activities and adapters are moving to Picasso and ChatServer, so this file has to follow. Otherwise it references a loader and a manager that the rest of the code is leaving.

Reading the chained calls in the obvious way: the first .a(String) is the URL load. The .a(int) just before .b(int) is the placeholder. .b(int) is the error image. .a(Transformation) is the transform, and the last .a(ImageView) is the into. I will keep that mapping the same as the sibling files use: load, placeholder, error, transform, into. Both calls pass default_user_header to both the placeholder and the error slots, so the mapping is unambiguous here. I will use Picasso.with(this) and not some shared loader instance. That matches the other call sites and keeps the context the activity, as it is now. RoundedBitmapTransform is reused as it is. It probably already implements Picasso's Transformation interface, but I still need to confirm that it compiles against com.squareup.picasso.

The swap from ChatManager to ChatServer has to be complete across the file: both image URLs and the OnekeyShare setImageUrl. Any leftover ChatManager reference would keep the old import alive. I am also adding an explicit import of com.syvario.yoyo.R, as the siblings do. Nothing about the null check on photo or the visibility toggling changes. When the contact address or photo path is empty, the URL is just the base URL, and Picasso shows the error drawable, the same fallback as before.

A test should pin down three things. The logo view gets the default header as its placeholder. A failing URL leaves the default header in place. The header image is not requested when photo is null. The share image URL should still be the web base URL from ChatServer with the contact address appended.